The socket setup in Transport, and the HTTP download in Downloader, cast connections to InputConnection, OutputConnection or ContentConnection before opening streams or reading the length. These casts are redundant noise with extra imports. The code should call the methods directly on the typed connection and behave exactly as before.

In Transport, `socket` is already declared as a SocketConnection from the cast on Connector.open. Yet when wrapping the input in a TimeoutInputStream, and again when opening the output stream, the code casts it to InputConnection and OutputConnection. In the MIDP hierarchy SocketConnection extends StreamConnection, which extends both of those interfaces. That means openInputStream and openOutputStream resolve on the declared type, and the casts add nothing but two imports. Dropping them leaves the same runtime calls, the same 30000L timeout and the same PacketReader wrapping.

Downloader has the same pattern with InputConnection and ContentConnection around `connection`. Removing those casts compiles only if `connection` is declared as something like HttpConnection, which extends ContentConnection. I still need to check that declaration before touching it. Once that is confirmed, the only other work is removing the unused imports. No behaviour changes, so existing connect and download tests should pass unchanged. A test could pin down that the streams still open and that getLength still drives the read loop.